The sign presenter is wired to the wrong data calls. Requesting sign info hits the consumption-balance request instead of a sign request. The sign screen should trigger the real sign-in request and refresh its sign info from the matching sign endpoint, so counts and button state stay correct.

Right now `requestSignInfo` calls `dataManager.getConsumptionBalance()` and treats the result as a `Response<Any>`. That has nothing to do with signing in, so the server never records a sign. `requestSignAdd` calls `getSignInfo()` and expects `Response<SignInfo>`. The same mismatch, a presenter calling a `DataManager` method named for a different operation, shows up in other presenters and contracts: deleting an order calls `repayOrder`, receiving goods calls `refundOrder`, and reminding shipment calls `receiveGoods`. So I'm pointing every call site at a `DataManager` method whose name matches the request it makes, and that work happens across the `DataManager` side too.

For this presenter, the observer types settle the pairing. The `Response<Any>` path gets the sign-add request, and the `Response<SignInfo>` path gets the sign-info request. That leaves each presenter method issuing the other's namesake call. Whether the presenter methods or the view callers should be renamed still needs a look; I'm not doing that here. A test with a mocked `DataManager` should verify that `requestSignInfo` issues the sign-add request and never `getConsumptionBalance`, and that `requestSignAdd` issues the sign-info request.